On the after-sale detail screen, a return that is waiting to be sent back has a scan button meant to fill the return tracking number from the courier's barcode. Nothing covers this path today. We don't know that the button opens the scanner once camera access is allowed. We don't know that the scanner stays open on a device with no working camera. We don't know that a decoded code ends up in the tracking-number field. A regression here would push users back to typing long courier numbers by hand, so this flow needs a dependable check.

The after-sale tests reach the detail screen in a single way today. The cancel test files a refund with order.addaftersales for the order's first item. It then opens AfterOrderActivity, taps the first row, and waits up to 5000 ms for the status text to read "待商家处理". Each step is written out inside that test. The new scenario needs the same two moves with a different type and a different status. I'll pull them out as fileAfterSale(token, id, type) and afterSaleDetail(status), and let the cancel test call them. Copying the lines again would leave two versions of the setup that could drift apart.

The return has to be in the state where the user actually ships goods back. I expect that means advancing the paid order once before filing a type-2 after-sale, then advancing again so the detail shows "待寄回商品". That ordering is my reading of how the fixture's advance moves an order and an after-sale forward. It's worth checking, and the status wait in afterSaleDetail will catch a mistake because the test fails there. I'll give the test its own phone number, 13800003005, so its data can't mix with the other tests.

Robolectric has no camera, so I can't feed a real frame through the scanning library. I'll grant CAMERA on the application shadow first, as if the user allowed it, and then tap R.id.scan. Before calling next(after), I need to keep the started intent with peekNextStartedActivity. Later, receiveResult needs that same request intent to deliver the result back to the detail screen. If next() consumes it first, the link is lost.

The no-camera case matters in its own right. CameraX probably tries to bind and fails in this environment. The screen should survive that instead of closing on its own. After idling for 500 ms, the test will check that the title reads "扫一扫" and that the ScanActivity is not finishing. This pins down that a missing or failing camera doesn't throw the user out of the scanner.

For the decode itself, I'll call onScanResultCallback directly with an AnalyzeResult wrapping a zxing Result "SF1234567890" in CODE_128. That is what the library hands over once a frame decodes. The image bytes are empty, and the format is NV21 only to satisfy the constructor. Calling the callback directly tests our handling without pretending to exercise the decoder. After the call, the scanner should be finishing. Its result code and intent, read from the shadow, get delivered back to the detail activity.

The final assertion is the one users care about: editCode shows "SF1234567890". Together these checks pin down four things. The button leads to the scanner, the scanner tolerates having no camera, a decoded code closes it with a result, and the detail screen puts that text into the tracking field. The helper extraction must leave the cancel test's assertions unchanged: the "已撤销" status and add_aftersales_status becoming true again.